Sharing to Facebook or Google+ goes ahead even when the share data is incomplete. When the link's icon is missing, the Facebook path can even crash the app while logging it. Instead, these shares should show the same "暫無分享數據！" toast the other paths already use, so users get clear feedback rather than a broken share or a crash.

Right now the Facebook branch (shareType == 1) builds an AssisFBShareDoc from shareLink's title, describe, icon and url. It logs shareLink.icon through Log.i, launches FBShareInit and shareToFB, and returns. The Google+ branch (shareType == 2) builds a PlusShare intent. Neither branch calls validateShareData first. That check only happens at the end, and the Facebook path never reaches it because it returns early. Log.i with a null message probably throws, so a missing icon could crash. I'll guard both branches with validateShareData in their else-if conditions. When the data is incomplete, control falls through to the existing check at the end, which shows the toast. That avoids duplicating the toast in each branch. I'll also concatenate the icon with an empty string so the log call tolerates null.

One side effect: with bad data, validateShareData runs twice, once in the condition and once at the end. That is fine only if it has no side effects of its own, and it needs a look to confirm it doesn't toast by itself, or users would see two toasts. A test should show that incomplete Facebook or Google+ data produces one toast and no share. Complete data should still share as before. A null icon should no longer crash the log call.